Several identifiers across the app are misspelled. Examples are "contry" in the keel boat login and member registration dial-code lookups, "classNmae" on the boat model, and "commodare" and "messges" on the club detail model. These typos make the code harder to search and read, and they carry over into public getters and setters that other classes call. The names should be spelled correctly everywhere, and nothing about what the app does should change.

In the keel boat login fragment, the method that picks a default dial code sets "+61" first. It then reads the SIM country ISO in upper case and walks the DialingCountryCode string array, where each entry is "dialCode,ISO". The first entry whose trimmed ISO matches wins, and the method writes that code into the text field and returns it. The method uses contryId, contryDialCode and arrContryCode throughout. contryDialCode starts as null and is a fragment field, so it is probably read elsewhere in the fragment and I still need to check those uses. MemberRegistrationFragment.getCountryDialCode repeats the same lookup with the same misspellings.

This is a pure rename. The loop, the comparison and the default stay exactly as they are. I will rename these locals and fields, and in the same pass rename the misspelled model members: Boat's classNmae with its getter and setter, and ClubDetail's commodareName, isMessgesExists, their accessors and the constructor parameter. Boat keeps reading the "ClassName" JSON key, so parsing is unaffected. Renaming public accessors breaks every caller, so each caller of getClassNmae, getCommodareName and getMessgesExists needs updating; the compiler will flag them. Both models are Serializable, so renamed fields could affect any stored serialized copies, and that still needs a look. A build plus a quick check that the default dial code still comes up right would confirm no behaviour changed.